The claims portal screen no longer builds against the shared app code. It still uses the old console logging helper, the old background scope, the old web template loader and the old error dialog argument name, all of which have moved on. It also reads the account activity item through per-kind boolean flags and a nullable origin-code field. It needs to work with the current APIs so the claims portal page loads. Deep links for FX claims, TC claims and member expenses must keep carrying the right query parameters, and file and picture uploads must keep reporting errors.

Today the fragment loads claims_portal.html through the web extension `load`. It logs WebView console output through `logConsole` in both `onConsoleMessage` overrides. It runs the multi-file upload in `logScope.launch(Dispatchers.IO)`. When an upload intent or picture URI is empty, it shows the unknown-error string through `showErrorResource(message = ...)`. When it builds the portal URI, it checks the activity item's `isFxClaim`, `isTcClaim` and `isMemberExpense` flags. For the member-expense case it appends `expenseKey` and the nullable `nulableExpenseOriginCde`. The surrounding modules are being moved to a shared set of helpers, and this file still points at the old names.

The fix follows the names the rest of the codebase now uses. Logging goes through `log` from app.core, next to the `logError` that is already imported from there. The template is loaded with `loadTemplate` from the templates package. The error dialog takes `errMessage`. For the account activity item, I compare `it.type` against `AccountActivityItemType.FX_CLAIM`, `TC_CLAIM` and `MEMBER_EXPENSE`, keeping the same if/else-if order and the same parameter names: fxClaimId, tcClaimId, expenseKey and originCde. An item whose type is none of these still adds no extra parameters. I prefer one type field over three booleans because a single enum can't claim to be two kinds at once. I could have kept thin boolean wrappers on the model, but that would leave two ways to ask the same question.

The origin code now comes from `expenseOriginCde.toString()`. Before, a null code went through the safe call, so `appendQueryParameter` received null. I need to confirm that `expenseOriginCde` is non-nullable on the model. If it were nullable, the URL would carry the literal string "null" instead of whatever the builder does with a null value, and the portal would probably misread that.

For the upload coroutine I'm switching from `logScope` to the fragment's `lifecycleScope`. That ties the IO work to the fragment: if the user leaves mid-upload, the job is cancelled rather than running on. That also seems better for `requireContext()`, which is called inside the coroutine and would throw after detach. I still need to look at how the rest of the upload body reports completion and errors back to the page, and make sure a cancellation doesn't leave the web side waiting.

Tests should cover three things. The built portal URI should hold fxClaimId for an FX claim, tcClaimId for a TC claim, and expenseKey plus originCde for a member expense. An item of another type should add no extra parameters. Empty upload intents and null picture URIs should still show the unknown-error message. It is also worth checking that console messages from the WebView reach the log with source, line and message text as before.